The object location reset handler checks a box's height-to-width ratio against the configured limit using fractions of the frame, not pixels. On any non-square frame the ratio is wrong. A 40×32 pixel box on a 160×128 frame has a pixel ratio of 0.8 but a fractional ratio of 1, so a "less than 0.9" rule rejects a box it should accept. The ratio rule should judge the box's real proportions in pixels. There should be a test that proves this on a non-square frame.

Today `ObjectLocationResetHandler` computes `actualRatio` as `box.getHeight() / box.getWidth()`. Both values are fractions of the image, and the handler's own comment admits this matches the pixel ratio only when the image is square. Video frames are rarely square, so the `boxRestrict.ratio` rule passes or fails boxes for the wrong reason. The fix scales each fraction by the image's pixel `height` and `width` before dividing, which yields the true proportion. Converting the configured threshold into fractional units instead would be worse: users write the threshold with pixel shapes in mind, and the result would still depend on the frame's aspect ratio. While in the resize code I also want to cut width and height to the part of the box that lies inside the image before clamping. Today `left` and `top` are clamped on their own, so left plus width can still go past 1.

The test goes in `ModelHandlerOutputsTest`. It builds an `objectLocationReset` node for "person" with a resize config, a ratio rule of `LT` 0.9, and height and width limits of 10 to 100. The node is wired into a channel, the `HandlerDto` comes from the handler instance cache, and the handler runs directly on an `ObjectPositionImageOutput`. The input box is (0.125, 0.125, 0.25, 0.25) on `frame(128)`, which is 160×128. That is 40×32 pixels: pixel ratio 0.8, fractional ratio 1.

What the test must pin down is the accept path. Only under the pixel ratio does the box pass the `LT` 0.9 rule. The assertion is that the box's width ends near 0.3 after handling, which is what the configured resize should produce for an accepted 0.25-wide box. I am assuming a rejected box would keep its original width rather than being resized, and I still need to confirm that. The box sits well inside the frame, so this test does not exercise the edge-cutting fix. That case probably deserves its own check: a box near the right or bottom edge, where the resized box must not reach past 1.